The observation list misbehaves in several ways. In the personal views, meaning the observer list (type 1000) or group-observer list (type 1001) when showing my observations or a personal filter, selecting or deleting a row can act on a different observation than the one displayed. A row whose observation type is null can crash while its icon is drawn. Turning on the personal filter applies it before the list knows it is in "my observations" mode. When the screen pauses, only one of the two progress bars is hidden, so the other can stay visible. All four should be fixed.

Today `canSelect` and `select` in the adapter always resolve a position through `BBSManager.findByIndexWithFilter`. That ignores the list mode. When `listType` is 1000 or 1001 and either `isMyObservations` or `isPersonalFilter` is set, the manager offers `findObserverForPersonal` and `findGroupObserverForPersonal` instead. The rows are probably bound through those lookups, so the selection check and the delete can read a different entity than the one on screen. I will add one private helper that picks the right lookup from `listType` and the two flags, and have both `canSelect` and `select` call it. Putting the branching in one place stops the two methods drifting apart again. Duplicating the conditions inline would invite exactly the mismatch I am fixing. `listType` is nullable, so the helper checks it for null before comparing.

The icon line compares `bbs.ObservationTypeId == 1001`. The comment already says null should get the single-person icon, but comparing a null boxed value unboxes it and throws. Adding a null check first gives the documented behaviour. Only 1001 shows the people icon, and everything else, null included, shows the person icon.

In the personal-filter branch, `applyUserFilter(new BBSObservationFilter())` runs before `isMyObservations = true`. Anything the filter application does that depends on that flag therefore sees the old value. Setting the flag first and then applying the filter fixes the order. The `refreshList` and `invalidateOptionsMenu` calls after it stay as they are.

The progress cleanup uses an else-if chain. With no dialog and a top bar present, it hides the top bar and never reaches the bottom bar. The intended rule, which the other list fragments are being changed to follow as well, is this: dismiss the dialog if there is one, otherwise hide both bars, each guarded for null. I will keep the dialog branch unchanged and make the bar hiding unconditional inside the else.

Tests should cover several cases. With `listType` 1000 or 1001 plus a personal flag, `canSelect` and `select` should resolve the same entity as the personal lookups. Without a personal flag, or with another type, they should fall back to the filtered index. A position with no entity should make `canSelect` return false. Binding a row with a null type should show the person icon without throwing. Enabling the personal filter should apply it with `isMyObservations` already true. Pausing with no dialog and both bars present should leave both bars gone.